The codebase still has redundant code that lint and IDE inspections flag. Examples are explicit casts on findViewById results, temporary variables that are assigned and then immediately returned, and a String.format call that has no format arguments. In CallInfoDialog, each CallInfoItem lookup carries a cast it does not need. The goal is to clear these warnings without changing any behaviour, so that real warnings are easier to notice.

In onCreateDialog, CallInfoDialog inflates call_info_screen and then casts each findViewById result to CallInfoItem before assigning it to fields such as mSignalStrengthView, mJitterView and mRoundTripTimeView. With the generic findViewById signature, the return type is inferred from the target field, so the cast adds nothing. It is just the noise the inspection complains about. Dropping the casts leaves behaviour unchanged: refresh() still runs after the lookups and fills the rows. If an id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I'm doing the same cleanup across the project rather than in this file alone. That covers the child lookups in CallInfoItem, the WebView in BrowserFragment, and the cast on Activity.getLast in the SIP log sharing activity, which also depends on a generic return type there. Locals that exist only to be returned get returned directly. The String.format with no arguments around getString goes away. I'll leave the comments that describe existing behaviour as they are. There's no new logic to test here. Compiling with lint clean, plus a quick check that the call info dialog still opens and fills its rows, is enough.